On the login screen, if a login response fails to parse or an I/O error occurs while reading it, the app only prints a stack trace. The user is left on a frozen or still-loading screen with no feedback. These failures should end the attempt visibly, the same way other login errors do.

Three response callbacks in LoginActivity parse the server body inside try blocks. They catch JSONException and IOException but only call printStackTrace, so any progress state is left as it was. The third one, the WeChat path that calls parserRegisterWx with openId, userName and userIcon, also leaves mDialogWx on screen. Because a malformed body never reaches the observer's own error handling, the user sees nothing happen.

For the first two callbacks, the observer already has an onError, so the simplest fix is to pass the caught exception to it from both catch branches. That reuses whatever cleanup and messaging onError already does, so no second error path is needed. I still need to check that calling onError from inside onNext is legal for this observer type. For the WeChat path, I'll dismiss mDialogWx with a safe call and show shortToast("登录失败") in both catches. A test should feed invalid JSON to each path and check that the dialog or loading state goes away and that a failure message appears.